The test checking that a mandatory update cannot be skipped builds its backend data by copying the bundled backend.json into a temp file and rewriting one exact piece of text. Any change to that file's formatting or field order breaks the test without a clear cause. The test should state the mandatory version entry it needs directly, independent of how the shared fixture is laid out.

Right now mandatoryUpdateCannotBeSkipped reads backend.json from ShadowAndbackend's resources and replaces the literal text "\"type\": 0, \"url\"" with a type 1 version. It writes the result to a temp file and points the andbackend.data system property at it. If the spacing or key order in the fixture changes, the replace silently matches nothing. The activity then sees a non-mandatory update, and the failure shows up as a confusing visibility assertion on skip_update_button. The test also sets a global system property, which may leak into other tests unless the @After step clears it. That needs a look.

MainScreenDialogs.backendData already exists, so I'll have the test pass it the "version" key and a complete JSON object: name 3.0.7, type 1, the download url with its {server} placeholder, and a short log. This makes the mandatory flag explicit in the test rather than derived from fixture text. It probably also leaves reset to whatever that helper does, which I should confirm. Once this is done, the InputStream, StandardCharsets and Files imports are no longer used and go away, and a MainScreenDialogs import is needed. The test should still check that the skip button is GONE when the update is mandatory.